The application environment connector still takes the old identifiers: an environment id plus a user name, password and setup. The rest of the security API now identifies an application by regional, environment, catalog id and application password. Connecting and testing a connection should take those same identifiers, and connecting should also take the SSO session, so callers stay consistent.

Today IApplicationEnvironmentConnector.connect takes applicationEnvironmentId, userName, password, setup and setupId. testConnection takes the same values except setupId. The consumer interfaces and IUserAuthenticator are moving to regionalId, environmentId, applicationCatalogId and applicationPassword, so this interface is the odd one out. I'm changing connect to take ssoSessionId followed by those four values, and testConnection to take the four values with no session. That matches IApplicationEnvironmentConnectorConsumer and IApplicationEnvironmentConnectionTesterConsumer parameter for parameter. I'm keeping the declared exceptions as they are so callers' error handling doesn't change.

All parameters are strings, so an old call with five strings would still compile if I only renamed them in place. Its values would just land in the wrong slots. Because of that, every implementation and caller needs a manual check, probably including the consumer adapters that delegate to this interface. Tests should check that each argument reaches the matching field, with ssoSessionId first, and that blank or null values still raise InvalidArgumentException.